The view binding classes implement an interface with the unclear name b6.a_2 instead of the standard AndroidX ViewBinding contract. Code that expects ViewBinding cannot accept them. I want every binding, including LibFrameworkViewCommentVideoBinding, to be usable as a ViewBinding.

LibFrameworkViewCommentVideoBinding holds typed handles to the six views of lib_framework_view_comment_video and exposes the ConstraintLayout root both through getRoot() and as libFrameworkViewCommentVideoBg. It declares that it implements a_2, imported from b6. That name says nothing about the contract, so it is hard to read. Generic helpers that take androidx.viewbinding.ViewBinding, such as base activities or adapters, cannot accept it. The class already provides getRoot(), which is probably the one method that contract needs. So I only change the import and the implements clause to ViewBinding. The fields, constructor and bind logic stay as they are.

Switching only this class would leave the project mixed. I apply the same swap to the other binding classes in both the framework and mobile packages. That covers those that refer to b6.a_2 by its full name and those that import it. The ViewBinding dependency must be on the classpath of every module that has these classes. Any caller still typed against a_2 needs a look. Once nothing uses a_2, it can probably go. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the inflated root. For this class, that is the same object as libFrameworkViewCommentVideoBg.